The category search in SearchCategoryPop builds its Single chain with the unclear method names `l` and `Y0` rather than RxJava's public operators. Anyone reading or maintaining the code can't tell what the chain does. It may also fail to compile against the standard RxJava API. The chain should use the normal, readable calls.

Right now `search(keyword)` creates a `Single` whose emitter is filled by `SearchCategoryPop.queryCategories`. It then calls `.l(ExtensionsKt.singleToMain())` and `.Y0(new BiResponse<...>() {...})` and stores the result as a `Disposable`. From the arguments, `l` is clearly the transformer application and `Y0` is the subscription that takes the `BiResponse` observer. In RxJava's public API those are `compose` and `subscribe`. I'll switch to those names so the intent is obvious and the call matches the library surface the rest of the project probably uses.

Behaviour should not change. `singleToMain()` still handles the thread hop, and the `BiResponse` callbacks, including `onSuccess` and its `checkNotNullParameter` guard, stay exactly as they are. The one thing I still need to check is that the `subscribe` overload chosen returns a `Disposable`, so the existing assignment still type-checks. A quick test should confirm that searching a keyword still delivers the `SelectedTags` list to `onSuccess` on the main thread.